The queue drag code uses misleading names. DragPointerInput takes a property called latestFinishDragDelegate, but it is simply a State that holds the current finish action. I want this named for what it holds, consistently with the other queue files, so the drag code reads plainly and is easier to maintain.

DragPointerInput wires detectDragGesturesAfterLongPress. A long press calls reorderState.start, a cancel calls reorderState.cancel, and the end reads latestFinishDragDelegate.value. It casts that value to a no-argument function and invokes it, so the release runs whichever finish action is current. The "Delegate" suffix suggests a Kotlin property delegate, but nothing here delegates. It is a plain State<Any?> that is read explicitly. I rename it to latestFinishDrag and update the KDoc that mentions it. Behaviour stays identical, including the safe cast that does nothing when the value is not a function.

The constructor parameter name has to match only callers that pass it by name. QueueSongItem's matching property is being renamed to latestFinishDrag at the same time. Any named-argument call sites probably need a look too. The surrounding cleanup in QueueSongItem and QueueUpcomingSong, and the QueueDragState method renames, follow the same intent. No new test is needed beyond confirming that ending a drag still invokes the latest finish action and that cancelling does not.